The constructor parameters of the view-binding class v3 are named by lowercasing the field letter and adding "View", while the fields they fill are uppercase letters. The other binding classes are moving to one shared naming pattern, so v3 should follow it too, with no change in behaviour.

Right now v3's constructor takes the component, the root and twelve views named eView through qView, and assigns each one to the field with the matching uppercase letter. There is no G parameter because the class has no G field. The assignments are correct. The problem is only the naming. Lowercasing the field name loses the case of the name it came from. The sibling classes H, I, p1 and q1 are switching to a "v plus exact field name" pattern, with names like vE and va0, so each parameter maps straight back to its field. I'll do the same here. I won't invent a different scheme.

Only the names change. The parameter order, the types and the super(component, root, 0) call stay the same. Callers pass arguments by position, so their call sites need no edits. Any concrete subclass of v3 probably forwards these same parameters and should be renamed to match, which I still need to check. I should also make sure no new name hides a field or a type in scope. The v prefix avoids that even for H and I, which are both field names and class names here. To test it, the class needs to compile, and each field E through Q must still receive the argument in its original position.